Dynamically built label and value TextViews on the motor premium calculator screen (and similar screens) don't pick up the TextViewColor style. Their text colour and appearance differ from the rest of the app. These generated views should render with that style so the summary and form screens look consistent.

Right now the code builds each TextView with the three-argument constructor (context, null, R.style.TextViewColor). That third argument is defStyleAttr, which TextView expects to be a theme attribute such as R.attr.something. It does not take a style resource. Passing a style ID there means the attribute lookup in the theme probably finds nothing, so the style is silently ignored. The view then falls back to framework defaults. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes, which applies the style directly. The other option would be to define a theme attribute pointing at the style and pass that attribute. That needs theme changes and gains nothing here. The four-argument constructor requires API 21, so minSdk is worth a check.

The same mistake appears in the label and value views here and in the other premium calculator fragments, FirePremiumCalculation, AgentAuxHelper and SummarySheetHelper, so all of them change together. Explicit calls made after construction, such as setTextColor or setTextSize, still override the style. So only properties that no call sets will visibly change. A test should build one of these views and check that its text colour matches what TextViewColor defines.